Several icons in the UI draw a generic placeholder instead of the real Material Rounded glyph: the play-video icon, the total-sessions timer icon and the expand chevron in gu8, plus similar icons in other screens. Users see shapes that don't say what the controls do. These should show the actual Rounded PlayCircle, Timer and ExpandMore icons, matching the rest of the Material styling. Each icon should still be created once and reused.

In gu8, the three static getters z(), v() and y() each lazily fill a cached ImageVector field (playIcon, sessionsIcon, expandMoreIcon) on first call. Each fills it by passing an icon name string such as "Rounded.PlayCircle" to IconPainter.placeholder. The doc comments say the path data for these icons is not available in this codebase. So what reaches the screen is whatever IconPainter.placeholder draws for that name, not the real glyph.

I could hand-write the vector paths, but the Material icons package already ships these exact Rounded icons. From Java I can reach them through the Kotlin file-level getters, for example PlayCircleKt.getPlayCircle(Icons.Rounded.INSTANCE), and likewise TimerKt.getTimer and ExpandMoreKt.getExpandMore. Where a local definition of an icon already exists, as with the option icon in ImageBox that can reuse IconsAndUtils.tuneIcon(), reusing it is better. gu8 has no such local versions, so the package is the source here.

I still need to confirm that the package providing Timer and PlayCircle is a dependency of the module, since those icons may sit in the extended set. The null-check caching stays as it is, and I'll reword the doc comments to name the new source. The same substitution applies in EmuUiUtils, ImageBox, VideoIcons, TuneIcons and gc5. Afterwards I need to check whether IconPainter.placeholder still has any callers. A test should call z(), v() and y() and check three things: each returns a non-null vector, a second call returns the same instance, and the vector's name probably reads "Rounded.PlayCircle", "Rounded.Timer" and "Rounded.ExpandMore".